The credentials list screens fire a new data request every time a request starts, instead of showing a loading indicator, which can cause repeated or looping requests. Fragments also override differently named setup hooks. Loading should show feedback, and every fragment should follow one consistent setup contract.

In CredentialsHistoryFragment and CredentialsGoingFragment, the `start` callback passed to `processResult` calls `loadData()`. That callback runs when a request begins, so each request probably triggers another one and no loading indicator appears. The fix is to call `showLoading()` there, which I expect `BaseFragment` to provide; I still need to confirm that. The `complete` callback already finishes refresh and load-more on `refreshLayout`. I leave it as it is.

The fragments also disagree on the base hooks. Some use `createContentView` and `initViewsAndData`. FollowUpPlanFragment and HistoryPictureFragment use an `onViewCreated(view: View?)` that is easy to confuse with the framework method. I am settling on a single `createView`/`initViews` pair rather than keeping several names in the base class. Every other subclass has to be renamed too, and the compiler should catch any I miss. A test should check that a refresh or load-more sends exactly one request, that loading shows at start, and that refresh and load-more finish on completion.